In the recorded-lesson player, the lesson is not counted as learned for the week ("学完本周") after its video ends and its quiz is answered. The player also stops and does not go on to the next lesson in the list it was opened with. It should do both whenever the lesson's quiz is over. That includes a lesson with no quiz and a quiz that fails to load. Only after the last lesson of the list should it stay put. Without this, weekly progress never moves, and a child has to go back to the outline after every lesson.

The player reads "playList" and "pos" from the intent in initData, but only as locals. It takes one PlayBean and then drops both. When the video ends it records the item as watched and asks courseApi.getQuestionList for the item's quiz. If the list has problems, it copies them into pendingQuestions and calls showNextQuestion. That method opens one PlayAnswerDialog at a time and chains the next from the dismiss listener. When pendingQuestions is empty it just returns. So nothing follows the last dialog. Nothing follows an empty or null problem list, or a failed request, either. The item is never reported as learned for the week, and nothing moves the player forward. Moving forward is impossible anyway, because the list and the index are gone.

To fix this, I keep playList and pos as fields. I also write the clamped index back into pos, so that later "pos + 1" arithmetic starts from the item that is actually playing. Then every path out of the quiz has to end at one point. I add a finishItem step and call it from showNextQuestion when the queue is empty, rather than returning silently. For that to cover every case, the question-list callback must always fill pendingQuestions and call showNextQuestion. On success with no data or a null problem list, it uses an empty list. On failure it does the same. That way a lesson without a quiz, or a network error, still finishes the item, and the quiz path stays a single chain, not three separate branches. The isDestoryed check stays first in showNextQuestion, so a player that has been closed neither reports nor advances.

For the weekly "learned" mark I reuse MeApi.getMeResponseByPair with the item's course id and item id. I don't add a new endpoint to CourseApi. I build MeApi with the application context, since the request can outlive the activity. Its result doesn't matter to the player, so the callback ignores success. I don't wait for it before advancing either. Holding the next lesson hostage to a bookkeeping call would make a slow or failing request stall playback.

Advancing happens only when pos + 1 is still inside playList. In that case I step pos, take the new PlayBean, put its name into tvCourseTitle, and load it through the existing loadItem(true) path. Its knowledge point, question list and video then refresh the same way as for the first item. I should still check that loadItem resets the per-item state the end-of-video handler relies on, so that the next item's end fires the quiz again. On the last item the player reports it and then stays where it is. The class comment should now say that finishing the quiz marks the item learned and plays the next one.

One edge case is the free preview flag. The course card and question button are hidden, but advancing still follows whatever list the caller passed. That list is probably already only the playable lessons. Another edge case is that pendingQuestions is replaced, not appended to, for each item. A stale queue from the previous lesson therefore can't leak into the next one.

A test should open the player from a course outline for a fresh user. It should then check that the first lesson's quiz appears when its video ends and that answers show the right and wrong toasts. It should check that the second lesson's quiz follows without going back to the outline. Finally, a lesson with no quiz at the end of the list should leave the player in place, with each finished lesson reported to the server.